Loading a saved process log back into the chart is broken in two ways. On machines whose default locale is not English, the timestamp lines ("EEE MMM dd HH:mm:ss z yyyy") fail to parse. Even when they do parse, the PV and CS values are plotted on each other's series. Reloaded logs should parse under any locale and show PV and CS on their correct traces.

The log reader in ProcessChart parses each timestamp with a SimpleDateFormat built without a locale. That means it uses the JVM default locale. The log text carries English day and month abbreviations, so under a German or French default locale the parse fails. What follows depends on how the catch block handles that, which I still need to check, because theDate.getTime() is called afterwards. Passing Locale.US pins the parser to English names whatever the user's settings. That is a better fix than reformatting the file, because existing logs stay readable. If the writer side also formats dates with the default locale, it needs a look too, or new files would not round-trip.

The second problem is the series mapping. The pv value is currently added to the model named modelName + "." + DataLogger.CHANNEL_1, and cs goes to modelName + ".0". I believe that is backwards: PV belongs on channel 0 and CS on CHANNEL_1. Swapping the two model lookups fixes it. The extra CHANNEL_4 handling is left alone. A test should load a log under a non-US default locale and check that the timestamps parse and that PV values land in the ".0" model and CS values in the CHANNEL_1 model.